This application class does not build. It refers to several nested types through names with a dollar sign, such as ElvavoSurveyUtil$SurveyType and ChannelConfiguration$PacketSendFailedListener, both in its imports and in its code. The compiler cannot resolve these, which blocks the whole module. The class should refer to the packet-send-failed listener and to the survey type through names the compiler accepts. Startup setup and the message-count survey trigger must behave exactly as they do now. The goal is a build that compiles again, with no change in behaviour.

Right now the class imports ChannelConfiguration$PacketSendFailedListener and ElvavoSurveyUtil$SurveyType as if they were top-level classes. In Java source a nested type is written Outer.Inner. The $ form is only how the compiled class file is named, so javac reports these names as unknown symbols. The same names appear where the class registers an empty anonymous PacketSendFailedListener after PropertiesStore.load, and where it picks a survey type in the message status handler. Every one of those uses breaks the build.

My fix is to import the outer classes, ChannelConfiguration, which is already imported, and ElvavoSurveyUtil. Each use then becomes Outer.Inner, as in ChannelConfiguration.PacketSendFailedListener, ElvavoSurveyUtil.SurveyType.SMS and ElvavoSurveyUtil.SurveyType.IM. I could import the nested types directly instead, but qualifying them through the outer class keeps the origin visible at the call site. It also matches how the nearby call-strategy code is being rewritten to ICallSession.Media and ICallSession.FocusState, and how the rate table code uses RateTableManager.ChargingRateType.

The behaviour has to stay exactly the same. The anonymous listener keeps its empty body, so failed packet sends are still not handled. The survey logic keeps its shape. An sms message increments smsMessageCount. Any other non-system message increments imMessageCount. When a counter reaches ElvavoDatabase$Survey.messageThreshold.getInt(20) or more, the survey type is set and that counter resets to 0. I am only renaming types here, not touching that flow. The file still uses IM800Message$MessageContentType and ElvavoDatabase$Survey. Those probably need the same check, but I want to confirm how they are declared before I change them.

Other files use the same nested types and need matching edits, such as the call strategy's ElvavoSurveyUtil import. A full project compile is the real test. Beyond that, a test should check two things. The nth sms status change, at the threshold, should yield SurveyType.SMS and reset the sms counter. A system-type message should never advance the IM counter.